After a successful login, the app always opens the categories screen, even for users who have never filled in the survey. Those users skip onboarding entirely. Login should send users without a stored survey to the survey's intro screen, and everyone else to categories as today.

Right now, once login succeeds and the early-return check before it passes, LoginActivity unconditionally starts CategoriesActivity. The login response already carries the user data in responseWrapper.data, and that includes a survey field. So the decision about whether onboarding is due can be made right here, with no extra request. If survey is null, I start LetsGetToKnowYouBetterActivity, which is the survey's intro. Otherwise I keep going to CategoriesActivity. I'm choosing the intro screen rather than jumping straight into the survey questions, so onboarding begins at its start.

The code already dereferences data with !! on this path. That probably matches what the earlier lines assume about a successful response, but it's worth confirming. In AccountJobsTest, the login test registers a fresh user, who has no survey. Its expected destination therefore changes to the intro, and the test name should say so. A second test with a stored survey should probably pin down that categories still opens.